The app's network layer can log users in, verify codes, read WeChat user info and bind WeChat, but little else. The screens being built need the server for much more: unbinding WeChat, profiles and a user's own cards, the card feed and voting on it, speeding up cards, a card's path and comments, follow and unfollow, tag search, the GraphQL-backed lists and counters, creating a card, and WeChat Pay top-ups and withdrawals. Every one of these calls should be reachable from RetroHelper with typed replies, so screens can use the real backend instead of stubs.

RetroHelper builds one Retrofit instance through retrofit() and exposes interfaces created from it. TokenModule is one of them. UserModule declares a few calls, including getVaild with a Valid body and bindWechat with a WeiXinUserinfo body, and each returns a plain BaseResult. That is enough for sign-in. Nothing in it fetches cards, posts comments, talks to the GraphQL endpoint, creates a card or starts a payment. The cause is simple: the endpoints were never declared. The model classes they need, such as GetVirus, ThumbCard, Config, WXPayInfo, GraphList and GraphQLParams, are only now being added.

Most of the new calls belong in UserModule, since they are the same user-facing API. I am adding unbindWechat to pair with bindWechat. The reads use GET with snake_case query names: getUserinfo, getMyVirusList and getMySpeedList paged by skip and count, getVirusPath, getVirusComments and searchTags. The actions use POST with JSON bodies: getCard, thumbUp and thumbDown, speedCard, infectAndSpeed, postComment, deleteOwnVirus and reportVirus. deleteVirusComment is form-encoded with user_id and comment_id. follow and unfollow return Observable, not Call. That only works if retrofit() registers an RxJava call adapter, so I still need to check how the builder is set up. Card creation and WeChat Pay each get their own interface, VirusCreateModule and WXPayModule, with accessors virusCreateApi() and createWXPay(). Keeping them apart keeps payments out of the general user API and leaves room to give them a different client later. The pay calls are form-encoded, and amounts are passed as strings, the same way callers already hold them.

For GraphQL I considered one generic method that returns a raw JSON tree, with each caller picking it apart. I chose several methods instead, all POSTing a GraphQLParams body to "graphql". Each one is typed to the root its query returns: GraphList of Virus for detail, hot and up-with lists, then Notifications, ListFollow, GraphApiUserModel, AcvityList and UnReadCount. That way Gson does the parsing and each screen gets a concrete type. GraphList covers both shapes: the root aliased "list" for a page, and "object" for a single item. getStatistics is the exception. It returns Statistics directly, not wrapped in BaseResult, so Statistics probably carries its own envelope. That needs a look before I rely on it.

There are edge cases the signatures can't express, so I'll document them on the methods. getCard with neither location nor activity_id asks for any card. speedCard answers with code 600 when the balance is short of the price, and callers must treat that as a normal result, not a failure. getVirusComments takes next as a creation time, with 0 for the first page. DetailSpeed defaults balance to -1 for unknown, and balances are in thousandths of a yuan. The new imports must resolve, including DetailSpeed from the event package and java.util.List. Virus also gains media_info, a list of QiNiuInfo, so multi-image and video cards can be shown.

Other files change alongside this one: the new model and GraphQL classes, and the screens that switch from placeholders to these calls. The annotations here rely on the POST, GET, Query, Body, Field and FormUrlEncoded imports. Some of those probably already exist for the current methods, but I'll confirm Field, FormUrlEncoded and Observable are imported.

A test with a mock web server should pin down the contract for each method: the HTTP method, the path, and the exact query or field names (user_id, skip, count, vid, next, order_no, amount, price). It should check that the pay calls and deleteVirusComment send form bodies while the others send JSON. It should also check parsing: a GraphList reply with "list" and one with "object"; speedCard returning code 600 without throwing; and DetailSpeed keeping -1 when balance is absent.